On the cart screen, the zero-buy banner, the free-shipping tip and the coupon entry show information but do nothing useful when tapped. Tapping the zero-buy banner, in both the filled and the empty cart, should open that promotion's deep link. Tapping the free-shipping tip should open the list of add-on items that qualify. Tapping the coupon entry should show this cart's usable coupons as a bottom sheet, or send a guest to login first. The zero-buy check also calls an unclear `H()` method on `zero_buy_tips` and should read plainly, without changing behaviour.

Right now the cart load callback decides whether to show the zero-buy layout by calling `zero_buy_tips.H()`. If that is true, it re-parses the tips text into `STY_Cart.ZeroBuy` and hides the layout when the activity name is empty. The name `H()` is unclear. From how the result is used, since it guards a parse into an object model, it is probably the JSON-object test on a Gson element. I will call `isJsonObject()` instead, here and in the three matching spots in the recommended-cart callback, so every copy of this check reads the same. The logic is unchanged, so the "present but not an object" case still leaves the layout as it was.

The main need is click behaviour. The zero-buy banner appears in two places, the filled-cart layout and the empty-cart layout, and both should open the same deep link. I will write one static listener that holds the callback and the `ZeroBuy` model, plus a subclass for the empty-cart case that only gives it a distinct name. Both delegate to a shared `openZeroBuy` helper. That helper returns early when `zero_buy_deep_link` is empty. Otherwise it calls `STY_DeepPathLinkUtil.deepPathHome` with the activity, the link, the zero-buy activity id and the URI params parsed from the link. The other obvious approach is an inline anonymous listener in each branch, but that copies the same logic into two long methods. Named static classes that carry the callback explicitly keep the branches short.

For free shipping, the listener reads `cart_add_item_free`. It takes `handle` and `activity_type` from `link_path`, using empty strings when `link_path` is null, because a tip with no link should still open rather than throw. It builds an `STY_ActivityListDialog` in layout mode with the "free_shipping" source and the free-shipping tips text. It then posts an `ActivityInfo` event carrying the dialog so whoever shows it can take over. I still need to check the `listActivity` argument order against its signature. I also need to confirm that the cart's type-2 reload is what refreshes the header afterwards, as I intend.

The coupon listener has two guards. If the fragment already holds a coupon dialog that is showing, a second tap does nothing, so stacked dialogs are impossible. If the user is not logged in, it routes to the login/register page with `jump_index` 105 and request code 110, and does not open the dialog. Otherwise it builds an `STY_CouponListDialog` from `shop_use_coupons`, sets the "coupon available" title and shows it. It then stretches the window to the display width and pins it to the bottom. To make this work, the fragment needs a new public `activityCouponListDialog` field and an import of the dialog class.

The rest of the work is wiring. These listeners must be set on the right views in the filled- and empty-cart branches, and I still need to look at where the zero-buy, free-shipping and coupon views are bound. `getDefaultDisplay().getWidth()` is deprecated, but it matches how nearby code sizes dialogs, so I am keeping it for now.

Tests should check several things. An empty deep link does not navigate. A null `link_path` still opens the free-shipping list with empty handle and type. A guest tap on coupons starts login with 105/110 and creates no dialog. A second tap while the coupon dialog is open does nothing. A `zero_buy_tips` value that is not a JSON object skips the parse without crashing.